The top-bar action and the per-entry action in the history list render as icon buttons, but tapping them does nothing. The clicks never reach their handlers, so officers cannot use these actions. Both buttons should accept taps and run their actions. Also, the click handlers in this screen are held and passed under a callback type that no longer matches what the button, clickable-row and radio-button helpers expect, now that related code has moved to Kotlin's standard zero-argument function type. The screen should work with that type and keep the same behaviour otherwise.

Today `OfficerScreenSections` builds each click action lazily in a remembered slot. The slot holds a `BooleanSetterLambda`, a `HistoryClickAction` or a `LanguageCodeAction`. The code then casts the stored object to `Callback0` before handing it to `ButtonComposables.iconButton`, `ComposeComponentsKt.ColoredButton` (via `onClick::invoke`), the clickable-row helper `androidx.compose.foundation.a_2.e`, or `RadioButtonComposable.radioButton`. Variant 2 goes further and casts the untyped `signOutLambda` straight to `Callback0`. The class comment documents that pairing, saying variant 2 expects a `Callback0` and a `Consignment2`.

The broken taps come from the two `iconButton` calls, the top-bar action and the history entry action. Each passes `false` as the third argument. That position is most likely the enabled flag, so both buttons are drawn but ignore input. The fix for that is to pass `true` in both places. I'm leaving the `textButton` call and the radio button's own `false` arguments alone. Their masks and argument positions differ, and I have no evidence they're wrong, so I'll confirm their meaning separately rather than flip them on a guess.

The type mismatch is the other half. The helpers this screen calls now take `kotlin.jvm.functions.Function0`, or will once the related files change. So every local cast to `Callback0` becomes a cast to `Function0`, written fully qualified so it can't collide with anything already imported here. The remembered action classes probably need to implement `Function0` for these casts to succeed at runtime. I still need to check `BooleanSetterLambda`, `HistoryClickAction` and `LanguageCodeAction` to be sure. If any of them only implements `Callback0`, the cast will fail with a ClassCastException the first time that branch composes. A compile won't catch that, because the slot value is typed loosely.

I could keep `Callback0` and adapt at each call site with a method reference, the way `ColoredButton` already receives `onClick::invoke`. But that allocates a fresh wrapper on every recomposition. It also defeats the point of remembering the action in the slot, since the button would see a new lambda each time. Changing the cast keeps the remembered instance identity stable. The `ColoredButton` site keeps its `::invoke` adapter, because that helper's parameter type is separate and not part of this change.

Variant 2's contract changes too. Whatever creates `OfficerScreenSections` with variant 2 must now pass a `Function0` as `signOutLambda`, and the class comment should say so. I'll update the comment to read `Function0`, and I'll look at the construction sites to confirm they already pass a `Function0` or are being moved over with the other files. Otherwise the mismatch only surfaces when the text button is invoked, just as the comment warns. The empty stop list case still draws the text button, and that behaviour stays as it is.

For tests, I'd pin down that both icon buttons come out enabled and that a click on each runs its remembered action. That means the top-bar action sets its boolean slot, and the history entry action calls `onEntryClick` with the right `historyEntry`. I'd also check that the language row and its radio button both call `onSelect` with the row's code. A test should compose variant 2 with a `Function0` and confirm that tapping the text button reaches it. A recomposition check would also be worth having, to verify the click handler passed to the buttons is the same instance across frames.